The review screen's binding code is hard to follow. In `executeBindings`, the locals are named `j2`, `str`, `str5` through `str13` and similar, and one variable first holds the operator title and later holds the price text. The three display strings are built in chains of half-finished pieces. Reading or changing what `priceTv`, `mobileNumberTv`, `serviceTv` and `operatorReferenceTv` show is error-prone as a result.

The method should read plainly: descriptive names, and each displayed string visibly built in one place. What the screen shows must stay exactly the same for every input, including when there are no payment details.

Right now `executeBindings` copies and clears `mDirtyFlags` under the lock and masks the copy two ways. `j2 & 5` gates the operator name from `mTopUpInfo`. `j2 & 6` gates the three texts derived from `mPaymentInfo`. Inside the payment branch, `str` is declared outside the branch and first takes `getTitle()`. It is folded into `str9` and then overwritten with `price + " USD"` for `priceTv`. The product and service texts are assembled across `str9` to `str13` and land in `str3` and `str2`. None of this is wrong, but tracing which `strN` reaches which view takes real effort. The reuse of `str` is exactly the kind of thing that gets broken by a later edit.

My plan is mechanical. I rename the flag copy and masked values to `dirtyFlags`, `topUpInfoDirty` and `paymentInfoDirty`. I give the five getter results their own names: `title`, `retailPrice`, `currency`, `value` and `price`. Each output string is then built in a single expression: `priceText`, `serviceText` and `productText`. The title gets its own variable, so `priceText` is the only string declared outside the branch with a null default, and nothing is reused for two meanings. I keep the lock block and both masks exactly as they are. I also keep the order of the `setText` calls, and the comments explaining the masks and the concatenation examples stay in place. I could pull the formatting into helper methods, but the code is short. Keeping everything inline means the binding still reads top to bottom like the others in the project, which are getting the same treatment. Those include the item, caller ID, operator and DID detail bindings.

The edge case that matters is nulls. With no `OperatorDetails`, all five parts are null. Java concatenation turns each one into the text "null", so `priceTv` shows "null USD" and `serviceTv` shows "null / null USD". `mobileNumberTv` shows "null / null null". A single `a + " / " + b + " " + c` expression produces the same characters as the stepwise chain, because each step was already plain string concatenation. I need to check that the separators match exactly. The product text uses " / " between title and value and a single space before currency. The service text uses " / " between price and retail price and ends in " USD". This is meant to be a pure readability change. Any change to how missing values render belongs in a separate piece of work.

When only the top-up side is dirty, `operatorName` is computed and the payment branch is skipped. In that case `priceText`, `serviceText` and `productText` are null but unused, since their `setText` calls sit behind the same `paymentInfoDirty` check. That matches how the code behaves now.

A test should bind a known `OperatorDetails`, then assert the exact strings on the three views: title "A", value "10", currency "EUR", price "5" and retail "6" should give "A / 10 EUR", "5 / 6 USD" and "5 USD". It should also bind null details and assert the "null" renderings above. Finally, it should check that setting only the top-up info updates `operatorReferenceTv` without touching the payment views.